When a billing request times out, or fails to encode before it is sent, its entry stays in the network's pending-request table, and a timer may keep running. The bookkeeping should be cleared on both of these failure paths, so stale entries don't accumulate and late replies don't find orphaned requests.

In this BillingController call, a TimerTask is armed as a timeout. The comments say that the timer, the socket reply and the send error can each try to finish the call, and that every path checks isActive before resuming. The timeout path, though, resumes without dropping the request from network.requests. The encode-error catch block likewise logs and resumes with EndpointError.requestEncodeError but leaves the entry registered. The stored entry probably keeps a timeOut handle, so a failed encode can also leave a timer running that fires later for a call that has already completed.

The fix is to do the cleanup where each failure happens. In the timeout's run, I remove request.id from network.requests and cancel timerTask. In the catch block, I remove the entry and cancel its timeOut, using safe calls because the entry may never have been stored. Cancelling from inside run is harmless. Remove is idempotent, so it doesn't matter which path gets there first. Tests should check that the table is empty after a timeout and after an encode failure, and that the continuation resumes only once.